In SelectableItemAdapter.getView, the first parameter is named `i`, which makes the row lookup and the selection check harder to follow. Give it a descriptive name and keep the nearby comment consistent, so readers can see that it is the row position. Rendering must stay exactly as it is.

getView takes its row index as `i`. It uses that index twice. First it resolves the row through `items.keyAt(i)`, so rows follow key order. Then it compares the index against `selectedPosition`, with -1 meaning no selection, to set the preselection marker. A one-letter name hides that both uses mean the adapter position. The comment about the lookup also says "position i", which ties its wording to the old name. Renaming the parameter to `position` matches what the framework passes in. It makes the selection comparison read naturally and lets the comment drop the variable name.

This is a pure rename, so behaviour has to stay identical. That covers the null-item case, where a recycled row keeps its old marker and text, and the -1 guard. The rename touches only a parameter, so callers are unaffected. Existing rendering tests should pass unchanged: one selected row marked, the others unmarked, rows in key order.